When a signed-in user launches the app, the splash screen sends them straight to the main screen without their e-mail validation status. The main screen, and the validation dialog its tiles show, depend on that status, so after a cold start they cannot tell whether the user's e-mail is validated. The other entry path already fetches the status first. Launching from the splash screen should do the same: fetch the status, keep the stored user's validation flag in step with it, and pass it on. The main screen must still open, with any navigator, if the fetch fails.

Today the launcher routes a signed-in user straight to the main screen. If `ShortcutAndNavUtils.isAuthenticated(cbreConfig)` holds, the user has a `buildingID`, and `sharedPrefWrapper.isUserInRegistration()` is false, it builds an Intent for `MainActivity`, adds the `navigator` under "NAVIGATOR_KEY" when there is one, and calls `open`. Nothing else goes into that Intent. The main screen and its tile validation dialog read the user's e-mail validation status from an "EmailValidation" extra. On this path that extra is always missing. ActivityMobile fetches the status before opening the main screen, so only the splash route is wrong.

The fix is to send the same auth request first and open the main screen only when the reply comes back. I build a JSON body with "action" set to "getEmailValidationStatus" and send it through `ApiManager.getInstance().requestAuth(this, json)`. The result arrives through `AuthObservable`. One option is to let `MainActivity` fetch the status itself, but the dialog reads it from the extra, and ActivityMobile already supplies it up front. Keeping the two entry paths alike is simpler. I could use a `ResponseCallback`, but `requestAuth` reports through the observable, and this class is already an `Observer` of `ClientDataNotifier`, `ThemeDataNotifier` and `WalkthroughEvent`. Adding one more notifier and a branch in `update` keeps to the same pattern. I check the `AuthObservable` branch first and cast the data to `AuthModel`.

Opening the main screen moves into its own method. The method removes the `AuthObservable` observer straight away. That way a later broadcast on the shared singleton cannot open a second main screen. It then builds the Intent with the navigator as before. The validation result is attached only when the model is non-null and its `status` equals "success", ignoring case. In that case I also copy `isEmailValidated` onto the user from `cbreConfig.getUser()` and save it back with `setUser`, so the stored user matches what the main screen receives. If the result is null or not "success", the main screen still opens with its navigator but without the extra. That is no worse than today, and the user is never stuck on the splash screen.

The teardown method that already removes the other three observers must also remove the `AuthObservable` observer. Otherwise leaving the screen before the reply arrives would leave this activity registered on a singleton and let it try to open the main screen afterwards. The early `return` after starting the request stays. That way a signed-in user still never registers for client or theme data. I should check whether `AuthObservable` notifies on the main thread. It is probably shared with ActivityMobile, so it likely already does, but `open` starts an activity and that needs confirming.

The class comment should now say that a signed-in user goes to the main screen with the navigator and their e-mail validation status. The policy-storage work elsewhere is separate and does not touch this routing.

A test should cover these cases:
- A signed-in, fully registered launch sends exactly one auth request with action "getEmailValidationStatus" and does not open the main screen before the reply.
- A success reply opens `MainActivity` with the "EmailValidation" extra and the navigator, and updates the stored user's `isEmailValidated`.
- An error status or a null model still opens the main screen with the navigator, but with no extra and no change to the user.
- A second `AuthObservable` notification after the first does not open the screen again.
- Destroying the splash screen before the reply arrives leaves nothing registered.